Deleting a line from a favorite, or syncing a favorite, goes through confusingly named helpers on the favorites screen. Their argument order does not match what the callers pass. The call sites should say plainly that a confirmation dialog opens, and they should keep delete and sync behaving exactly as before.

Today the delete button's listener calls performItemAction with the delete action, the holder, then maskView and view, then the row position. It passes its own actionId field and finally the Integer read from the clicked view's tag. The helper's real job is probably to raise the confirm dialog whose ConfirmActionClickListener later removes a line or collapses the item. The listener's actionId field is misnamed: it actually carries the row's mode, and the tag carries the line index. I'm renaming the helper to showConfirmDialog. Its order becomes the tag view, then the row, then the line index, then the mode. Renaming only the field would leave the misleading helper name in place.

Every caller has to follow the new order. The sync calls in ToggleSelectListener and ToggleSelectSimpleListener move convertView to the slot after the two nulls. Their two trailing zeros stay as they are. The related helpers get clearer names, and I need to check that no other call to the old name remains. The tag must still hold an Integer or the cast throws. A test should pin down that tapping delete opens the dialog with the delete action and the right line index and mode. It should also check that sync still collapses the right item.